The pay-code dialog's purchase report no longer builds: the shared request builder it relies on has been reworked, and the youxiao HttpClient it imports now lives in a different package. A confirmed payment must still reach the shop's buy_goods endpoint with the encrypted "data" parameter.

Right now PayCodeDialog sends the encrypted order JSON through new HttpRequestBuilder.Builder() with baseUrl, url("app/shop/buy_goods") and param("data", …), then build().execute with a ResultCallback. The common http package now has an HttpClient class with a nested HttpRequestBuilder that is created directly and takes the endpoint through path() instead of url(). The youxiao HttpClient the dialog also uses now sits under its pay package. I update the dialog to match both moves: I switch the youxiao import and import the nested builder by its qualified name. That matters because there are two classes called HttpClient, and only the youxiao one is imported by simple name.

I could route the call through the new GoodsPurchase helper instead. But the dialog builds its own parameter map and has its own callback handling, so the smallest safe step is to keep the call where it is and only adapt it. The other new callers use addParam, so I still need to check that param exists on the new builder. I also need to check how the dialog's ResultCallback fits the now-generic ResultCallback<String>. The request has a parameter, so it should go out as a form POST. A test should show that it lands on app/shop/buy_goods with the "data" field and that the callback runs on the main thread.